In the feature list, a recycled row that is rebound to an app with no icon URL can later show another app's icon. This happens when that other app's icon load was still in flight. The row should keep showing the "no image" placeholder so that apps without icons never display a wrong picture.

Right now `getView` in FeatureAdapter only calls `displayImage` when `iconUrl` is non-blank. For a blank URL it hides the `pbLoading` spinner, shows `ivAppIcon`, and sets `R.drawable.ic_no_image` directly. The view is recycled, though, so the same ImageView may still have a pending display task from its earlier binding. When that load finishes, the loader writes the old bitmap over the placeholder. The blank branch never tells the loader the view has moved on. The simplest fix is to call `cancelDisplayTask(ivAppIcon)` in the else branch before setting the placeholder, and to update the comment so it describes the cancel. Another option would be to route blank URLs through `displayImage` with a fallback image, but that would change how the spinner and the listener behave, so I'm keeping the existing branch.

The test should bind row 0 with a changed URL so a load is pending, then rebind that same view to row 1 with an empty URL. It should idle until the drawable changes away from the placeholder, or the wait gives up. Then it should assert the drawable is still `ic_no_image`.